Callers reach the same behaviour through several names. ChoiceFormItem exposes setValues as a duplicate of setItemValues, and keyboard helpers are used as showSoftInput alongside other names. This form-type screen should use the single canonical names, setItemValues and KeyboardUtils2.showKeyboard, so the duplicate alias can go away without breaking it.

This activity fills checkboxItem with itemField.values through setValues in two places. One is at setup, when the field type is "radio" or "checkbox". The other is when switching to a choice type with null or empty values. In ChoiceFormItem, setValues is only a documented alias ("The same as setItemValues") that forwards to setItemValues. Calling setItemValues directly gives identical behaviour, and it frees the alias to be deleted. Deleting it without touching these calls would break compilation here. When an empty option row is added, the activity also calls KeyboardUtils2.showSoftInput. Other callers across the project are moving to KeyboardUtils2.showKeyboard, so this file should follow. I still need to check that showKeyboard accepts (this, editText) and requests the soft keyboard the same way.

I'll keep the surrounding conditions exactly as they are. That includes the odd branch that passes values only when they are null or empty. Changing it isn't part of a rename. Any other files that call setValues or showSoftInput need the same edit. A test should pin two things. First, a radio or checkbox field still populates its option rows at setup. Second, adding a blank option still focuses the new row and raises the keyboard.